The network classes in the `com.mk.hanyu.net` package spell out `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.JsonHttpResponseHandler` in full on field declarations, getter return types and handler superclasses. This makes them noisy and inconsistent with how other types are referenced. They should read cleanly with no change in behaviour or public API.

In PayMessageLoader the `client` field, the return type of `getClient()`, and the superclass of the inner `PayMessageResponseHandler` all use fully qualified loopj names. The other types in the file, such as `PayMessage`, `Context` and `Toast`, come in through ordinary imports. Nothing else in the file appears to clash with the simple names `AsyncHttpClient` or `JsonHttpResponseHandler`, so the qualification probably buys nothing. I'll add two imports next to the existing `com.mk.hanyu.entity` import and use the short names. The same pattern appears across FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar and GsonRequest, and I'll treat them the same way for consistency.

Any other class in the package still using the long form needs a check. Some already import `RequestParams` from the same library, so those just get two more imports alongside it.

No field or method is added or removed. The overrides on the handler, such as `onFailure` with its `Header[]` and `Throwable` parameters, stay untouched. No behaviour test is needed beyond confirming that the project compiles and that callers of `getClient()` still get the same `AsyncHttpClient` type.